The invoice page object returned by the repository has two fields named `pageIndex` and `pageCount`. They are used as the previous-page and next-page keys for the paged invoice lists. The names say something different: a total count, for example, is not null on the last page. This makes the paging code hard to read and easy to misuse. The fields should be named for what they hold, and every presenter and test that reads them should follow.

Every invoice list presenter passes `page.pageIndex` and `page.pageCount` straight into `callback.onResult`. The initial loads pass both, in the previous-key and next-key positions. The after-loads pass only `pageCount` as the next key. The repository test shows what `pageCount` really holds. With a page size of 2, the first page returns 2 and the second page returns null, so it is the next page's key, not a count. The value is right, but the name misleads anyone who reads the presenter or the paging callback. I rename the fields in `InvoiceRepository.InvoicePage` to `previousPage` and `nextPage`. I don't add new fields or wrap the class. The values are already correct, so only their meaning needs to be made clear.

No behaviour changes. Each call site keeps the same argument positions and only reads the new names. That covers both initial loads and both after-loads in `InvoiceListPresenter2`, the initial and after loads in `InvoiceListForClientPresenter`, and the initial loads in `OutstandingInvoiceListPresenter` and `ClientInvoiceListPresenter`. Since this is a property rename, the compiler catches any caller I miss. Other readers of these fields still need a look. The repository test should assert `nextPage` is 2 on the first page and null on the last. Then the end-of-list null is pinned down under its new, accurate name.